A joined device can send the host requests that don't fit the current state, and the host doesn't handle them well. A device can remove its player after the game has started. A pause sent while still in the lobby runs into a null game. A reconnect for player names the host has never seen also fails badly. The host should refuse each of these with a reply to that device and keep the game going.

In the REMOVE_PLAYER case, the server only checks that playerToMessenger maps the name to the sending messenger before it calls removePlayer. It never looks at whether a game is running, so a device can pull its player out mid-game. I'll first check for a game that is non-null and in progress, and in that case answer INVALID_STATE with the name. Only after that do I fall through to the existing ownership check. The move-verification helper calls game.isInProgress() directly. When it runs before any game exists, which is what a lobby PAUSE probably hits, that is a null dereference. I'll treat a null game the same as not in progress, so the device gets the existing "The game is not in progress." ERROR.

For reconnectDevice, findOldDevice apparently throws IllegalArgumentException when no device matches the players. I'll catch that locally, send its message back as an ERROR, and return. I prefer this to reworking findOldDevice to return null, since its other callers probably rely on the exception, and that still needs a look. I'll also update the Javadoc. A test should pin down a lobby pause getting ERROR, a mid-game remove getting INVALID_STATE, and a reconnect for an unknown name getting ERROR, with the game still in progress afterwards.